The user-picker screens no longer compile after the shared MvRx base fragment and the search user fragment were reworked. The base class now expects `invalidate()` as its state-rendering hook. SearchUserFragment exposes its callback as a Kotlin property rather than a setter method. ChooseUserFragment2 has to be brought in line so that search and department selection keep working.

Right now ChooseUserFragment2 overrides `subscribeToState()` to decide between showing the search fragment and the normal list, based on `isSearching`. It also calls that method directly from the transition listener's end callback, so the fragment swap happens only after the animation finishes. The search fragment is wired through `setCallback(object : SearchUserCallback { ... })`. The base class now names the hook `invalidate()`, and SearchUserFragment now exposes `callback` as an assignable property. The sibling ChooseUserFragment is being moved the same way, from `injectDependencies` to `setupComponents` and from setter calls to property assignment.

I rename the override to `invalidate()`. I also make the transition-end call go through `invalidate()` so the deferred swap still runs. I assign the callback object to `callback` and keep the department-click logic and its 150 ms delay as they are. I'm not adding a separate wrapper method, because that would only duplicate the base hook. A test should check that the search fragment appears only after the transition ends. It should also check that clicking a department marks it checked before the search view closes.